The event that the main screen's back handling posts to the forum and journal pages is named SyncCompletedEvent. Nothing about it involves syncing, so anyone reading the subscribers is misled about why they fire. The event should carry a name that says it means a back press, across the app and its tests, with no change in behaviour.

Today BackNavigationCallback.handleOnBackPressed posts a SyncCompletedEvent whenever ProgressModeEvent.mode is FORUM or JOURNAL. JournalFragment's onBackButtonPressed subscribes to it and posts ModeChangedEvent(MainSection.STATISTICS). ForumFragment's handler steps back through WebView history first. The class has no payload, so subscribers can only tell it apart by its type, and that makes the type name the whole contract. A sync-sounding name invites someone to post it after a real sync and trigger navigation by accident. I'm renaming the class rather than adding a new event next to the old one, because two event types with the same meaning would split the subscribers.

Because EventBus dispatches by type, every poster and subscriber has to switch together. Any one left on the old type would quietly stop receiving, with no compile error if a stale class still existed. That covers the imports, the @Subscribe parameters, and the comments in JournalFragment and BackNavigationCallback, which name the event. CommunityTest posts the event directly and checks that the pager stays on item 0, so it has to post the renamed type. That check then pins down that back handling still reaches the started fragment. I'm also fixing a similarly misleading name in PasswordFragment in the same pass, and I need to check for other references.